The view binding classes look up views through an unclear project-local helper, ViewFinder, instead of ButterKnife's own binding support. WhiteEditText's binding should do its required-view lookup through ButterKnife's standard internal utilities. This keeps it consistent with the other bindings and removes the dependency on that local helper.

WhiteEditText_ViewBinding binds its editText field by calling ViewFinder.findRequiredViewAsType with the source view, R.id.custom_edit_text, the description "field 'editText'" and EditText.class. The class already depends on butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments, so the local helper adds nothing here. I am moving HeaderView, ChatActivity, SubmitTrivia, EditProfile and the other bindings over together. Converting every binding at once means no class is left on the helper, and afterwards it can probably be deleted.

The swap is one-for-one: same id, same description string, same target type. The Unbinder behaviour, and the documented rule that a second unbind throws, stays as it is. One thing still needs a look: Utils should report missing or wrongly typed views the way ViewFinder did. A test should inflate the layout, bind it, and confirm that editText is set. It should also confirm that a missing custom_edit_text still fails with the field description in the message.